Several public helpers in AbilityVfx (expandingSigil, vortex and impact) take their location under the single-letter name c. Nothing in the signature says what the point means: a center, a base to lift from, or a raw spawn position. That makes the helpers harder to call correctly and harder to review. The parameters should get names that say what each location is, with no change to the visuals or to how callers invoke these methods.

Right now expandingSigil, vortex and impact each take a Location named c. Each uses it a little differently. expandingSigil clones it into a local center so the runnable keeps its own copy, and the comment there already says so. vortex clones it and raises it by 0.2 on the y axis before using it as center. impact uses it directly as the center of two ring calls and six dust points. The single letter hides these differences, and in expandingSigil and vortex it sits right beside a local literally called center, which makes it look like a throwaway.

I'll name each parameter for its role. In expandingSigil it becomes location, since the method clones it into center itself. In vortex it becomes base, because the real center is offset upward from it. In impact nothing is cloned or offset at the top level, so the parameter can simply be center. Then every use of c inside that method has to be updated: both ring calls and the clone inside the loop. I won't add a wrapper type or change the signatures any further. Java parameter names don't affect binary or source compatibility for callers, and a rename keeps the risk near zero.

Behaviour must stay identical: the same clone-and-offset in vortex, the same radii, the same angles and particle counts. A rename can't really be tested on its own beyond compiling. Existing visuals should look the same, and a quick compile confirms no stray reference to c is left. In the same spirit, the accumulator in CombatRulesListener that sums the amounts addItem couldn't fit is renamed from accepted to leftover, so consumed reads as requested minus leftover.